PriceCardContent still compares its composite keys with Intrinsics.areEqual and returns Unit.INSTANCE. The rest of the codebase is moving to the project's own equality helper (tj1.k) and unit value (ol4.a), and several sibling composables already follow that convention. PriceCardContent should do the same so the code base is consistent and this file no longer leans on the Kotlin intrinsics for these two operations. Behavior must not change.

Today PriceCardContent's invoke method emits layout nodes in several places: the outer node, a top box and a bottom box. Each time it writes the composite key only when the composer is inserting (composer.as) or when composer.ao() returns something not equal to the key. That equality check goes through Intrinsics.areEqual. At the end the method returns Unit.INSTANCE after either composing or calling skipToGroupEnd. Sibling renderers such as PlaylistScreenRenderer and ModifierSizer, and lambdas like ToggleChipContent, ContentLambda6 and AnimatedContentLayout, are being moved to tj1.k for equality and ol4.a as the unit value. That leaves this file as an inconsistent holdout.

I replace each of the three Intrinsics.areEqual calls with tj1.k, keeping the argument order. I also return ol4.a instead of Unit.INSTANCE. ModifierSizer already stores Unit.INSTANCE in an ol4-typed variable, so ol4.a should be the same unit type. I'm not changing the guard logic, the calls to StringFormatter2.q, or the slot updates. I still need to confirm that tj1.k has null-tolerant equals semantics, because composer.ao() can return an empty marker or null on the first pass. A good test composes the price card once and then recomposes it with the same inputs. It should check that the keys are written only on insert and that the result the caller gets is unchanged.